The phone registration screen has two names that say nothing about what they hold. A boolean field called `r` tracks whether the user has yet typed text that passes the phone-number check. In the click handler, a local called `i1` holds the id of the clicked view. Anyone reading or changing the screen has to work out what each one means from how it is used. Please rename both to something descriptive. Behaviour must stay exactly as it is: the same flag logic and the same click dispatch to the country-code picker, the submit button and the three document links.

Right now `r` starts as true. In `onTextChanged` it is set to false the first time the typed text passes `StringUtils.isPhoneNumber`, and nothing shown here sets it back. The comment above that check already says so in words, so the field's meaning is clear; only its name hides it. In `onClick`, `i1` is just `view.getId()`, and it is compared against `edit_rl_card`, `edit_btn_login`, `tvProtocol`, `tvFreeDeclaration` and `tvPrivacy` in one if/else-if chain.

I'll rename `r` to `awaitingValidPhone`. True means no valid number has been seen yet, which matches the starting value and the one-way flip. I'm keeping the same polarity rather than inverting it to something like `hasSeenValidPhone`. Inverting would mean flipping the initial value and the condition as well, and for a pure rename that is a needless chance of getting the logic backwards. I'll update the comment to use the new name too. `i1` becomes `viewId`. I'm not turning the chain into a switch, because R ids may not be constants in library modules, and that would also be more than a rename.

The field is private, so the rename stays inside this class. I still need to search the class, including its inner listener classes, for any other reads of `r` besides the one in `onTextChanged`. The only use I know of is that one, and the field appears to be written but never acted on. Whether anything else should read it is a separate question that I'm not touching here. `i1` is a local, so its scope is only `onClick`.

Since behaviour doesn't change, the real check is that the code compiles and each click target still opens the same thing. A test should pin three things. The country-code row opens the picker. The login button submits the phone. Each of the three text links opens its matching `AccountApi` URL. If the flag is ever made observable, a test should also confirm it drops to false after a valid number and stays false afterwards.